The selected-class screen talks to the pull-to-refresh layout through opaque single-letter calls and types (a, b, c, e, f, n, h, b_2, d). Nobody can tell what the screen configures or which callback fires on pull-to-refresh without tracing overloads by argument type, and one mistaken overload would silently swap the header height for the refresh toggle. The screen should use the refresh library's normal, descriptive API so the setup and callbacks read clearly, in line with the other list screens moving over at the same time. Behaviour must stay exactly as it is today.

Right now the activity disables load-more with a(false) and enables refresh with b(true). It turns on f(true) and e(true), and sets two 30dp pixel sizes through b(int) and c(int). It registers itself via a((d) this) and ends the refresh animation with n() in both the success branch and onError. It implements b_2 and d, overriding b(h) for the pull-to-refresh reset and a(h) as an empty load-more. The same name b means "enable refresh" with a boolean and "header height" with an int, and only the argument type tells them apart. That is what makes this code fragile.

The mapping is pinned by how these calls are used and commented on the sibling screens. a(boolean) is enable load-more and b(boolean) is enable refresh. f is auto load-more, e is over-scroll bounce, b(int) and c(int) are header and footer height in pixels, and n() is finishRefresh. b(h) is the refresh callback, which the existing "Pull to refresh" comment already shows. a(h) is the load-more callback, d is the refresh listener, b_2 is the load-more listener, and h is the RefreshLayout handed to callbacks. I'll apply exactly that mapping, argument for argument, so the flags and the 30dp sizes stay what they are.

I could wrap the layout setup in a small helper shared by all screens. But the screens pass different flags, such as refresh off on the video page and load-more on elsewhere. A straight rename keeps each screen's behaviour visible and the change easy to review. I'll keep the (OnRefreshListener) cast on the registration call. With a dedicated setter the cast probably isn't needed for overload resolution any more, but it's harmless, and the nearby comment about the cast no longer fits the new names. That comment needs a look.

Edge cases are mostly about preserving semantics. Load-more stays disabled and only the refresh listener is registered, so onLoadmore remains an empty override that exists only to satisfy the interface. finishRefresh has to run on both the success and error paths, or the spinner hangs after a failed request. The refresh callback must still clear the list and re-insert the local cover entry at index 0 before reloading. The other screens (the word broadcast, video academy and supreme class activities) get the same mapping, including isRefreshing, isLoading and the combined refresh/load-more listener. They must agree, or one screen ends up with the header height fed into the refresh toggle. The build dependency needs checking too, since the library version has to expose these named methods.

A test should confirm the screen compiles against the listener interfaces and that the refresh layout ends up with load-more off, refresh on, and 30dp header and footer. Pulling to refresh should leave the cover item first, followed by server results, and the refresh state should be cleared after both a successful response and an error.